The window for the supplied-VAT register (IVASOP) is a class named MainApp. The name says nothing about what the class is, and it sits beside IssuedVatForm, its issued-VAT counterpart. The class should be renamed to describe the supplied-VAT window, and every form, panel, field and test that refers to it should follow.

Today the supplied-VAT window is the class MainApp, which extends IvaFormBase and owns the register form (IvaSupportedForm), the payments panel (PAGOSIVA) and the attachments (DOCIVASOP). IvaSupportedForm keeps a final field `host` of that type, takes it in its constructor, and later copies it into a local so it can call repaint through Tasks.runLater. The name MainApp sounds like the application entry point, which misleads anyone reading the collaborators. I am going with SuppliedVatWindow because it matches the existing SuppliedVatWindowTest and reads naturally beside IssuedVatForm.

This is a plain rename with no behaviour change. In this form I change the field type, the constructor parameter and that local. The same has to happen in PaymentsIvaPanel, PaymentTypeField and DetailForm, including the return type of getContext. The cast in AccountingFrameTest, the construction in VatMenuTest and SuppliedVatWindowTest, and the Javadoc mentions of MainApp also need updating. The class file moves to the new name. The existing tests cover this as long as they compile and still register, modify and delete an invoice through the renamed window.